The attach menu does not offer the camera correctly. On a device that has a camera and an app that can take pictures, the user should be able to pick the camera, take a picture and have it uploaded to the conversation as a file, just like a picked gallery file.

When the mapper builds `MessageComposerState`, it passes `gallerySupported` where the constructor expects the camera flag and `cameraSupported` where it expects the gallery flag. Both are booleans, so the swap compiles without complaint. As a result, the menu shows or hides the camera according to gallery support, and the reverse. The existing comment already warns that argument order matters here, but the call still gets it wrong. I will put the flags in the constructor's order, camera then gallery, and change the comment so it states that order explicitly. I am fixing the call site rather than reordering the constructor, because other callers probably depend on the current order.

A correct order only helps if the camera flag holds a real value. So the screen state needs to work it out: it should be true when the device has a camera and an app can take the picture. That value has to survive the initial state rebuild. A device with a camera but no capture app must still not offer the camera. The test needs to pin down this path: a device with the camera feature and a capture activity, a click on the camera menu item, a check that `ACTION_IMAGE_CAPTURE` is started with an output uri, and a check that the resulting picture goes up as a file.